AdjustmentFieldContent and its sibling composable lambdas implement an unclear set of function interfaces (E6.f_2, E6.c_2) that have one-letter methods like g and j. Callers that use the standard Kotlin function types cannot use these classes directly. They should conform to the standard Kotlin function types so the code reads clearly and works with standard callers.

Right now AdjustmentFieldContent implements E6.f_2 and overrides g(Object, Object, Object). It takes the box scope, composer and change flags and draws the label and value from one PurityItemUiState. Its onChange callback is typed as E6.c_2. These interfaces appear to be three- and one-argument function shapes under unclear names. I'm replacing them with kotlin.jvm.functions.Function3 and Function1, and g becomes invoke. That beats keeping a second local interface hierarchy, because anything that calls the lambda through the standard type would otherwise need an adapter. The body stays the same: the casts of obj, obj2 and obj3 are untouched.

The same swap has to happen everywhere these types cross. That includes ScaffoldLayoutLambda's slots, ChartPanelContent, PurityLambda's calls to $onPurityChange.g, and TextFieldContent's onValueChange. Every remaining caller of .g or .j on these objects probably still needs a look, or it will fail to compile. A test should construct AdjustmentFieldContent, call it through Function3.invoke, and confirm onChange receives the typed text.